The three-argument-plus-component inflate factories in our binding classes cast the result of DataBindingUtil.inflate to the binding type even though the generic call already returns that type. These casts are redundant noise that linters flag. Clean them up across the binding classes.

In FragmentForumBinding, the inflate overload that takes a DataBindingComponent calls android.databinding.DataBindingUtil.<FragmentForumBinding>inflate with an explicit type witness and then casts the result to FragmentForumBinding again. Because the generic method returns T and the witness pins T, the cast does nothing at compile time. Nor is a checkcast lost at runtime, since the compiler inserts one for the generic return anyway. In other bindings the witness is absent, but the return-type context lets the compiler infer T, so those casts are also redundant. I drop the cast rather than the witness: the witness is harmless and keeps intent explicit, while removing the cast is what silences the redundant-cast warning.

The same pattern repeats in many binding classes, so I apply it consistently in each inflate factory. Behaviour does not change, because the same layout id, root, attachToRoot and component are passed. The other inflate overloads still delegate with getDefaultComponent(). No new test is needed beyond confirming the project compiles. An existing inflate test could check that the returned binding is still of the expected class.